The in-app browser and the finish notification ignore user preferences. The browser always behaves one way: there is no control over JavaScript, pop-up windows, caching, cookies, "do not track", or a page to open on launch. A finished download cannot have its sound chosen, muted, or set to vibrate. Users want these as settings, and both the browser and the notification should follow them, so people can browse the way they prefer and be alerted the way they want.

The settings repository implementation now reads a few notification flags, such as progressNotify and finishNotify, using pref.getBoolean with a key resolved through key(...). No browser options or notification sound options are stored. The browser activity and a new appearance settings screen need somewhere to read them from, so the interface gains getters and I implement them here the same way, each with a default. JavaScript, caching, cookies, play-sound and vibration default to true. Pop-ups and do-not-track default to false. The start page defaults to an empty string, which means there is none. For notifySound I default to Settings.System.DEFAULT_NOTIFICATION_URI as a string, which requires importing android.provider.Settings. I add a setter, notifySound(String), because the ringtone picker result is written through the repository rather than left to the preference framework. The setter uses apply() so nothing blocks the UI thread.

There is one edge case. Choosing "silent" in the picker stores an empty string, not null. Callers therefore have to treat empty as "no sound", and the appearance fragment already does this with TextUtils.isEmpty. The pref_key_* string resources need to exist, and the keys in the preference XML must match them. Otherwise the screens and the repository would read different entries. A test should pin down each default on an empty SharedPreferences. It should also check that notifySound round-trips a value, including the empty string.